In the goods question list, a question with no answers can show an answer text, nickname and avatar that belong to a different question, and tapping that avatar opens some other user's profile. Unanswered questions should show empty answer fields and do nothing when the avatar is tapped.

In GoodsQuestionAdapter's bind, when answerCount is not zero, the code fills tv_answer_content, tv_answer_nickname and iv_answer_avatar from the first answer. It also sets an avatar click listener that routes to that answerer's user_details page. When the count is zero, none of these views are touched. Since the adapter is a recycler, the row view is probably reused, so it keeps the previous question's answer text, avatar image and click target. The existing comment even says the views are left untouched in that case.

The fix is an else branch that resets each view the if branch sets: empty text for content and nickname, a null drawable, and a null click listener. I could hide the answer block instead, but I would need to know the layout, and clearing matches what the comment describes. The comment itself changes to say the views are cleared. A test should bind an answered question and then an unanswered one to the same holder, and check that the fields are empty and the avatar click no longer navigates.